The professional details screen still refers to the RxBus subscription type and to toolbar calls through unclear short names: `g_2`, `s5`, `A0` and `showBackArrow`. Sibling activities, such as the post details and order-pay screens, use the standard RxJava and support-library names. This screen should do the same, so that its login-event subscription, blank action-bar title and back arrow read clearly. It should behave the same as before, and it should compile against the API the other screens now use.

Right now `loginType` is typed as `g_2<String>` and subscribed with `s5(this::reloadOnLogin)`. What `RxBus.get().register(LOGIN_EVENT_TAG, String.class)` returns is probably an `rx.Observable`, since the other activities register on the bus the same way and now store the result as `Observable<String>` and call `subscribe`. The toolbar setup calls `getSupportActionBar().A0("")` to blank the built-in title, which is the support action bar's `setTitle`. It then calls `actionBarHelper.showBackArrow(true)`. `PostDetailsActivity` now calls `setDisplayHomeAsUpEnabled(true)` on the same helper, so that is probably the method's name now and `showBackArrow` no longer matches.

The fix is to rename things, not to change any logic. I import `rx.Observable` in place of `im.g_2`, retype the field, call `subscribe`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The matching unregister in onDestroy passes `loginType` back to RxBus, and I still need to check that it compiles with the new type. A wrapper that keeps the old names would only hide the mismatch. A test should confirm that posting on `LOGIN_EVENT_TAG` still triggers `reloadOnLogin`, that the toolbar shows only the custom title "大咖专栏", and that the up arrow still appears.